The search request and its sibling request classes are hard to read and maintain. They turn response Hashtables into model objects (HairdresserObject, DateListObject, ProductListObject) through a JSON library reached only by unclear one-letter class and method names. They also get the task's Android context through a method called simply d(). Nobody can tell what these calls do without digging. I want the code to use the Gson API and the context accessor under their real, readable names, with search results and request parameters exactly as they are now.

Today SearchRequest has three parsing paths. parseEmployees builds HairdresserObject items, parseServices builds DateListObject items, and the product branch in the response handler builds ProductListObject items. Each path creates a converter with new com.a.a.p().a().b(), typed as com.a.a.j. It then walks the "list" entry of the response Hashtable and round-trips every Hashtable item: gson.a(item) turns it into a string, and gson.a(string, Class) turns that into the model. The hairdresser branch of parameter building gets the user id through UserLoginManager.getUserId(this.d()). None of these names say what they do, and that is the whole problem.

The fix is to name things plainly. The converter becomes com.google.gson.Gson. The two overloads of a become toJson and fromJson. As I read the builder chain, it is a GsonBuilder that serializes nulls and then creates the instance, so I write it as new GsonBuilder().serializeNulls().create(). Where other classes call the bare com.a.a.j constructor, as GetHairdresserTask, ServiceListTask and StoreSearchRequest do, I use new Gson(). That keeps the null-handling setup each class has now instead of making them all the same. Making them all the same might be tidier, but it could quietly change what gets serialized, and this work should be a pure rename. Serializing nulls probably matters little when the input is a Hashtable, since a Hashtable cannot hold null values, but I still keep it. For the same reason I keep the fully qualified names inline and add no imports.

The context accessor d() becomes getContext(). That call sits in the shared task base class, so every subclass that calls it changes in the same pass: UserInfoRequest, AppUpdateRequest, StoreDetailRequest, OrderListRequest, GetHairdresserTask, SearchSubscribeTask, HairdresserListRequest and StoreSearchRequest. The overridden c() in StoreSearchRequest has to follow as loadInBackground(). I still need to check that the base class really exposes those names, and that no other caller uses the old ones.

A test should feed each parsing path a Hashtable whose "list" mixes valid items, nulls and non-Hashtable entries. It should check that only the valid items come out as correctly filled models, in the same order as now. It should also confirm that the hairdresser search parameters still carry the user id and the "keyword" entry.